When a player has picked slots but has not chosen a pricing plan for every selected player, the two booking paths in the slot details screen behave inconsistently. Each one reports the missing plans itself, so the same problem is worded and handled in two places. One path also stores the incomplete payload on the payment intent before bailing out. The wanted outcome is that every path reports missing plans in one consistent way and opens no checkout.

Right now createSlotBookingJsonObject builds the booking JSON from the organiser (member 0) and rows 1 to clickedBox−1, looking each one up in selectedPlanMap. If any position has no plan, the lookup throws. The catch block only prints the stack trace and the method returns "{}". Both callers then check for "{}" and show the same toast, "Please select pricing plan for all the selected players". One caller dismisses the loading dialog first. The other, the path that opens the payment activity, has already put the "{}" string into the intent's "jsonString" extra before checking.

I want the message to live where the failure is detected, so I'm moving the toast into the catch block. Both callers then reduce to checking for "{}" and returning. The second caller still calls Utils.hideLoadingDialog before returning. In the payment path, I call the builder into a local first, return early on "{}", and only afterwards put the value into the intent extra and start the activity.

The catch takes any Exception, not just a missing-plan lookup. Any failure while building will show this same plan message. That is no worse than today, because both callers already showed it on any "{}". A test should check three things. With a plan missing, neither path starts the payment activity. The toast appears exactly once per attempt, not twice. With all plans set, the intent carries the full JSON.